The renovation screens currently reference their layouts through the flat `R2` holder instead of the standard `R.layout` resources. The landing, contracts and requested fragments, and the feedback tab items, should resolve their layouts from the app's normal resource class. Layout references should then follow one convention, which keeps them consistent with the generated view bindings and with ordinary Android resource lookup.

Right now `RenovationLandingFragment` passes `R2.fragment_renovation_landing` to the `Fragment` constructor. It also inflates each feedback tab's custom view from `R2.feedback_tab_item`, once in the loop over `viewModel.feedbackLazy.value` and again inside the `TabLayoutMediator` callback. The binding classes `FragmentRenovationLandingBinding` and `FeedbackTabItemBinding` likewise import `unnamed.R2` and inflate from it. That gives two parallel ways of naming the same layouts, and it is unclear why the flat holder exists at all. I want every reference to go through `R.layout`, so the fragment and its binding resolve the same resource by the same name. In the bindings that means importing `ru.m2.squaremeter.R`.

This is a mechanical swap of the layout identifiers. The inflation parents (`binding.rootView` and `tabLayout`) and the attach flags stay as they are. Beyond this fragment, I also have to update the contracts and requested fragments and the two bindings. `unnamed.ViewIds16` remains imported in the landing binding, so view IDs are probably still looked up there and need a look separately. A test should show that the landing fragment inflates without crashing and that the mediator-built tabs carry the feedback tab custom view.